When I pick several contacts on the send-file screen and send them, the receiver gets each contact more than once. Three contacts arrive as three copies of the whole list. Each selected contact should be sent exactly once, and picking no contacts should send no contact payload.

While this screen is being touched, its time, size, permission, toast and background-loading calls use short names such as `f0`, `u`, `g_2` and `d_2` whose meaning is unclear. It should use the same readable utility and Rx APIs the other screens in the app are moving to.

In `startQr`, once location permission is granted and the access check passes, the code walks `mResultBeanList`. For every contact entry it builds a `ContactInfo`, reads the phone number back from the item's thumbnail field, and appends it to `contactInfos`. It then adds `new TfContactInfo(contactInfos)` to `transferables` inside that same loop. Every wrapper holds a reference to the one list that keeps growing. With three contacts, three wrappers go to `TransferableSendManager`, and each one carries all three contacts by the time anything is sent. That is why the receiver sees duplicates: the number of copies equals the number of contacts selected.

The fix is to stop creating wrappers per item. I build `contactInfos` inside the loop and add a single `TfContactInfo` after the loop, guarded by `!contactInfos.isEmpty()`. I considered giving each contact its own list and its own wrapper. That would remove the duplication, but it would turn one contact payload into N separate transferables. The receiving side probably expects a list per `TfContactInfo`, so one wrapper holding the whole selection fits that shape best. The empty check keeps the old behaviour when no contacts are chosen: previously no wrapper was ever created in that case, and an empty contact payload would be pointless to send. Pictures and videos are handled separately and do not change.

The second part is readability. The screen calls `f0.b()`, `f0.e(...)`, `f0.a(...)`, `g_2.b(...)`, `u.z(...)` and `u.D(...)`, shows toasts with `ToastUtils.w` and `ToastUtils.v`, and loads data through `ThreadHelper.LoadTask` with a `d_2` emitter. Those names say nothing about what they do. I map each call to its readable counterpart:
- current time becomes `TimeUtils.getNowMills`
- duration formatting becomes `TimeUtils.millis2String` with "mm:ss"
- the elapsed span becomes `TimeUtils.getFitTimeSpan` with precision 5
- byte formatting becomes `ConvertUtils.byte2FitMemorySize` with precision 1
- the write-settings request becomes `PermissionUtils.requestWriteSettings`
- the location permission becomes `PermissionUtils.permission`, then `callback`, then `request`
- background loads become `RxUtil.create`, with `ObservableEmitter.onNext`
- media types become `MediaConfig.MediaType`

I keep the arguments exactly as they are, so the displayed values should not change. Other activities that share these helpers are being moved to the same names, such as the video edit and select-file screens, so this screen should match them.

I keep some things the same on purpose. The API 23–25 branch stays as it is: only those versions make the extra settings request before `startQr`, and all other versions go straight to `startQr`. The permission-denied toasts keep their text. `mStartMills` is still set in `initView`, and the elapsed time is still measured at the end of the video load. I need to confirm that `RxUtil.Callback` keeps the same contract as the old `LoadTask`, with a background method and then `accept` on the main thread. If it does not, the UI updates in `accept` would run on the wrong thread. `EventHelper`, `AccessUtils` and `ContactUtils` stay as they are.

Other edge cases are unaffected. If the result list is empty, the confirm click still shows "请先选择要发送的资料" and returns before any permission request. If the list has only media and no contacts, no contact wrapper is added after the fix. If contacts are mixed with pictures and videos, exactly one contact wrapper is added alongside the media transferables.

A test should fill the result list with three contact items and check that the transferables handed to `TransferableSendManager` contain exactly one `TfContactInfo` holding three entries, with phone numbers taken from the thumbnails. A second case with media only should find no `TfContactInfo`. A small check that the size and duration text still formats the same, for example "mm:ss" for video durations, would catch any mistake in the utility mapping.